The accelerator properties panel is built in the background, and that background work touches Swing directly. It swaps the panel's contents (removeAll, add, revalidate) and appends the created input fields to the shared control list from the worker thread. This can leave the panel half-updated or racing with code on the event thread that reads the control list. I want the build to keep running in the background. The visible panel and the list of input controls should change only on the event thread, after the build finishes, and repeated initializeGUI calls should still replace the old content rather than stack on it.

Right now initializeGUI runs a SwingWorker whose doInBackground builds a wrapper JPanel with its solution panel. Near the end, still on the worker thread, it calls AcceleratorPanel.this.removeAll(), adds the wrapper at BorderLayout.CENTER and revalidates. Each text field that renderProperty creates is also appended straight to inputControlList as it goes. Both actions change state that event-thread code depends on. The container hierarchy is live Swing state, and inputControlList is probably read elsewhere when values are collected. So mutating either off the EDT is the problem. done() already runs on the EDT, since it is where the wait dialog gets hidden.

My fix is to stop renderProperty from writing to inputControlList and have it collect into a separate pendingControlList field instead. In done(), after hiding the wait dialog, I move everything from pendingControlList into inputControlList and clear the pending list. Then I take the wrapper from get() and do the removeAll, add and revalidate there. I considered wrapping the worker-side calls in invokeLater, but the worker already returns the wrapper and done() is the natural hand-off point, so that felt more roundabout. Building the child components of an unattached wrapper off the EDT is tolerable, because nothing displays them yet.

Edge cases follow. get() can throw if the background task failed, so I wrap the swap in a try/catch and print the stack trace, which leaves the old content in place. I only replace the content when the wrapper has at least one component. That way an empty or aborted build does not blank the panel, though the content-building path is worth checking to confirm the wrapper is always populated on success. inputControlList is still never cleared, which matches its existing comment, so repeated calls keep accumulating. A test should check that after initializeGUI completes, the panel holds exactly one wrapper, and that inputControlList contains the new fields only once done() has run.